Every place that switches the current store (mall store lists, nearby and search results, QR capture) saves the store and the session store id through its own mix of method names. Selecting a store should save and refresh it the same way everywhere, so the session and MainActivity always see the chosen store.

In this mall store list listener, a tap looks up the Store by position and hands it to userManager.setCurrentStore. It then calls sessionManager.setStoreId with the id as a string, then apply and refresh, and finally builds the MainActivity intent through createIntent. The sibling listeners do the same work through other calls: save in one, commit plus notifyChanged in another, and storeManager or storeService instead of userManager. The manager classes are moving to a single vocabulary, so every caller has to move with them. Keeping the old names as aliases would keep the drift alive.

So I use userManager.saveStoreInfo(store), sessionManager.setLastStoreId and sessionManager.saveAll, and keep refresh. The order stays the same: save before refresh, and both before MainActivity starts, because the existing comment relies on the session already holding the chosen store. A test should check that after a tap the stored last store id equals the tapped store's id and that the intent carries that same id.